On the personal info screen, if the user opens it and taps next without touching anything, the server and the locally stored profile can receive the wrong age, sex and birthday. The screen shows the values passed in, but the submitted values do not match them. Toggling the sex choice also changes only what is displayed, not what gets saved. Submitting unchanged data should send exactly what the screen shows. The back arrow at the top also does nothing when tapped. It should respond like the other controls so the user can leave the screen.

In initData the age from the intent goes into a local int, so the class-level age that the save callback passes to updateUserInfo is never set from the intent. The existing comment at that call even notes it uses the static field rather than the local value. The same gap applies to sex: the intent code drives only the visibility of ivChooseWoman and ivChooseMan and the tvSex text. chooseSex flips those views but never updates sex. birthday is also left alone on entry. So after a successful response (error == -1), updateUserInfo and reLogin run with whatever those fields happened to hold, not with what the user sees.

I'll keep the state in the existing fields and not read it back from the views at submit time. That means assigning the field age in initData, and setting sex alongside each visibility branch, in both initData and chooseSex. I'll use 0 for the woman state and 1 for the man state, to match the intent convention where 0 means female. A missing sex extra arrives as -1 and lands in the male branch, so sex becomes 1 there too. I'll seed birthday as String.valueOf(END_YEAR - age), the same year arithmetic the picker index uses. A missing age gives 0, so birthday becomes END_YEAR. I still need to check that the year picker's own selection handler writes birthday in this same year-only format and keeps age in step. I'll also fix the comment at the update call so it no longer describes the bug.

For the back arrow, I'll look up iv_back and register the activity as its click listener. onClick probably already has a branch for it, but I have to confirm that, along with the ivBack field declaration. Tests should check three things: submitting untouched data sends the intent's age, sex and END_YEAR - age; one toggle of chooseSex flips the sent sex; and tapping the back arrow reacts.